The template editing state no longer builds against its collaborators. The template UI controller, the caption state, the extract state's controller, the save helper, the duration helper and the segment selector have all moved to new method names and shapes, and several callbacks this state marks as overrides no longer exist on its base class or interfaces. The state should compile again and behave as it did: captions, undo, quick duration, music library, network refresh, extraction checks and play-state display. Selecting a template only to restore it, without autoplay, must still record no undo entry. Other states also need a way to flag that playback should be reset.

Right now EditorTemplateState calls methods that its collaborators have dropped or renamed. It calls saveSelectedIndex, updatePlayPosition, onNetworkChanged, refreshActivityState, getTemplates, needsTemplateDownload, setButtonsEnabled and a string-based updatePlayState on EditorTemplateUIController. It also calls showCaptionEditor and canLeave on the caption state, getLastSaveInfo on the save helper, getImageCount and getDefaultImageDuration on PureImageDurationUtil, and rebuildByMusicInfo with a MusicInfo. Several methods carry @Override even though nothing above them declares them any more: onEditStart through onPreviewEnd, onEffectChanged, canRedoCaption, onCaptionCancel, editCaption, applyClipEffect, previewTimelineEffect, setAddMode, canLeave and onExit. That is why the build fails. No single bug causes it. The APIs have simply drifted apart.

My plan is to map each call onto the current API and keep the meaning. markLastSelectedIndex replaces saveSelectedIndex. onPlayProgress replaces updatePlayPosition, onNetChanged replaces onNetworkChanged, updateTemplateData replaces refreshActivityState, and getTemplateList replaces getTemplates. setExtractEnabled takes the same clipType != 1 condition. The controller now asks a positive question, isSelectedTemplateReady, so the extraction guard needs a negation: it refuses only when the selected template differs from the applied one and is not ready. Out-of-range positions still proceed. The string "play"/"pause" dispatch becomes onPlayStateChanged(true) or onPlayPause. The music-library flag on the controller is now mIsMusicLibShow, so the dismiss listener and the comment use that name. On the caption side, tapping the caption entry calls startAddCaption. canLeave no longer has a delegate to call, so it returns the negation of isCaptionEditing. undo state is checked with peekUndo, and the activity-pause check uses isPaused.

For quick duration in the A/B flow, the extract state no longer exposes a panel toggle. I go through its UI controller instead, cast it to AiEditorExtractUIController and call setDurationLayoutVisible, after checking both the state and its controller for null. That needs the new import. The image-duration path reads getImageClipCount and getDuration. parseCutPoints now returns a List<Long>, so the cut points go straight into reselectClipsForTemplate with the same template, timeline and isCycled arguments.

For the stale overrides, I remove the annotations and keep the methods, because they are still callable and some may be reached directly. onExit is the delicate case. Without a base method, super.onExit cannot stay. Release now calls uiController.destroyView instead of the controller-specific release, while the handler still clears all pending callbacks, including a posted finishApplyTemplate. I still need to check what invokes onExit now, since nothing dispatches it through the base class any more.

The undo rule needs care. The code currently skips recordOperation while isRestoringState is true, and that helper appears to be going away. The intended rule is that a selection which only restores a template, with autoPlay false, must not create an undo entry. So I key the recording on autoPlay and rewrite the comment to say this. The recorded title has to remain editor_template_undo, because hasUndoableSave compares against that string. I also add a boolean with a getter and setter so other states can ask this one to reset playback. For now it only stores the value, and its consumers live elsewhere.

Tests should pin down several things. A restore-only selection leaves the undo stack unchanged, and an autoplaying selection pushes exactly one editor_template_undo entry. The extraction guard refuses only when the template ids differ and the template is not ready. updatePlayState sends the right controller call in each branch. canLeave is false while a caption is being edited. In the A/B flow, showQuickDuration toggles both duration layouts together.